In the application's startup code, the singleton warm-up block reads AppSingleton.Holder.INSTANCE four times and StartupSingleton.Holder.INSTANCE twice into throwaway locals. The repeats do nothing and make the startup path confusing. One read per singleton should remain, with the same startup behaviour and ordering.

In onCreate, after context is set, the code "touches" AppSingleton by assigning Holder.INSTANCE to four local variables. Only the first read forces the holder class to initialise, and the inline comment says so itself. Then StartupHelper.init() runs, and StartupSingleton.Holder.INSTANCE is read twice. The later reads trigger nothing further and only add noise. I want to keep exactly one read per singleton, in the same position: one before StartupHelper.init() and one after it. That ordering probably matters if init depends on AppSingleton or StartupSingleton depends on init, so I won't move or merge anything. The inline comment goes with the extra reads.

I considered dropping the locals entirely. But a bare field read isn't a valid Java statement, and the existing "touch the singletons" comment already explains why the local exists. Other classes are getting similar cleanup of redundant casts and temporaries, so this fits that pass. Nothing else needs to change. A test should check that both singletons are created at startup and that StartupHelper.init() still runs between them.